Admob rewarded-video callbacks send the wrong events. When a user clicks the ad, the listener is told the ad was rewarded. When the ad appears full screen, it is told the ad was clicked. Each platform event should reach the matching listener method, so that click, impression and reward tracking stays accurate.

In AdmobRewardVideoCallback, onAdClicked sends the event to the click listener, but through onAdRewarded. onAdShowedFullScreenContent calls onAdClicked on the show listener. So a click is counted as a reward, and every time the ad is displayed a click is recorded. I keep the listener each callback uses, getClickListener for clicks and getShowListener for showing. I only change the method: onAdClicked for the click and onAdShown for the full-screen show. Rerouting to other listeners would change who receives the events, and that is not the problem. The other callbacks in this class should stay untouched.

The same mix-up exists in the Admob interstitial callback and the banner's onAdClicked, so I fix those the same way. The reward itself has to come from the reward path. For Admob I think that is the OnUserEarnedRewardListener in MA2AdmobAdapterRewardVideo, which I have to check. A test should show that a click fires only onAdClicked, a full-screen show fires only onAdShown, and neither fires onAdRewarded.